Several Robolectric test classes repeat the same boilerplate. Each one that checks sounds registers a ShadowMediaPlayer create listener, collects the shadows in a list, and afterwards loops over them to build a list of source resource ids. Each one that checks the preset list walks the adapter by hand to build a space-separated string. This duplication makes the tests noisy and easy to get subtly different, as with the trailing space in one assertion. The goal is a single place in the shared test launcher for both recordings, with the tests reading as plain assertions.

Right now ServiceTest's preference test builds its own ArrayList of ShadowMediaPlayer, sets ShadowMediaPlayer.setCreateListener to add each shadow, and at the end loops over the shadows calling getSourceResId to compare against 0 followed by R.raw.sound_tick2. MainScreenTest has the same pattern. PresetDialogTest keeps a private listed() that trims, and MainScreenTest inlines an untrimmed version that expects a trailing space. SpaceTimerLauncher already holds shared static helpers such as launch, tap, turn and waitFor, and it has its own adapter loop for printing presets.

I want to add two static helpers to SpaceTimerLauncher. One is listed(activity), which returns the trimmed space-joined preset names. The other is recordSounds(), which installs the listener immediately and returns a Supplier<List<Integer>>. A supplier fits better than returning the list of shadows, because resource ids have to be read at assertion time, after the timer has played. Mapping lazily on each get() gives the current ids, and callers never touch ShadowMediaPlayer. The listener has to be installed before start(), so callers must call recordSounds() first, which is the order the tests already use. A player created without a source should map to 0, probably the first entry the service test expects.

Here in ServiceTest, the test just calls recordSounds() before start() and asserts sounds.get(). I can then drop the ArrayList and ShadowMediaPlayer imports and add Supplier. MainScreenTest's assertion loses its trailing space, PresetDialogTest drops its private helper, and the launcher's debug print becomes one line. The existing expected values stay as they are apart from that trailing space, so the tests keep pinning the same behavior.